When a doctor scans a device's code to follow its wearer, the app's scan result carries only a status code and a message. It does not tell us who wears the device. The follow flow needs the wearer's id and name so the doctor can set warning values for that person and then follow them.

ScanUserInfoCallbackBean currently holds only `code` and `message`, so whatever the server sends about the device's wearer is dropped during deserialization. The new scan-to-follow screen, SettingWarningValueActivity, receives a device id and managerId. It looks up the wearer first, fills in the warning values, and then goes on to group selection. It has nothing to work with unless the bean exposes the wearer.

I'll add a nested `DataBean` holding `wearUserId` and `wearUserName`, with getters and setters. It follows the same nested-DataBean shape as the sibling response beans such as ConsulationRelationParam, whose DataBean has only getters, and, like the outer class, it implements Serializable so it can travel in an Intent. I'll keep the ids as String to match the other beans. The field names have to match the server's JSON keys exactly, and that still needs checking against the API.

Callers must handle a null `data` when the code isn't 200 or the device has no wearer. A test should check that a sample response fills in both fields and that a missing `data` comes back as null.